Across the activities, every ad call goes through single-letter methods: interstitials are checked with a() and shown with b(), Facebook banners and interstitials are started with a(), and error messages come from adError.b(). Nobody reading the login screen, or the code comments, can tell what these calls do without tracing them. I want the ad calls written with the ad libraries' real, descriptive method names, with the comments matching, so the ad flow reads plainly. Nothing should change for the user: which ad appears, when, and what gets logged all stay the same.

In LoginActivity, the login button validates the mobile field first. If its untrimmed length is under 8, it calls a() on secondInterstitialAd and, when that returns true, b(), then sets "Enter Username!". If the password is under 6, it does the same with firstInterstitialAd and sets "Enter Minimum 6 Digit Password". The home menu item calls a()/b() on firstInterstitialAd, and every item finishes the activity. The login response listener calls a()/b() on secondInterstitialAd before it parses anything. The Facebook banner is added to fbanner0 and then a() is called on it. The Facebook interstitial gets its listener, and then a() is called at the end of the method. Its onAdLoaded calls b(), and onError logs adError.b().

The problem is readability, not behaviour. These names are unclear, and the comments can only repeat them ("calls a() … and, when that returns true, b()"), which tells the reader nothing. The ad SDKs probably expose descriptive methods for the same operations, so calling those directly removes the guesswork.

The letter alone does not tell me the meaning, so I map each call by the type it is called on. On the AdMob-style interstitials, a() is a boolean check, so it becomes isLoaded(), and b() becomes show(). On the Facebook AdView and InterstitialAd, a() starts the request, so it becomes loadAd(), and b() on the interstitial becomes show(). On AdError, b() supplies the text for the log, so it becomes getErrorMessage(). A blind "a means X" substitution would be wrong, because a() means "is it ready" on one class and "load" on another.

The repeated "if loaded, show" shape invites a small helper. I keep each check inline, because the pairing differs by site: the second interstitial goes with the mobile check and the response, and the first goes with the password check and the home item. Inline calls keep that pairing and the order of each call relative to setError, finish and the response parsing easy to check, and this stays a pure rename. I also leave com.facebook.ads.AdSize.e alone. It is equally unclear, but it is a constant rather than a method call, and it can be looked at separately.

The same pattern runs through NewsActivity, LevelActivity and BuyProductActivity, including the interstitialAd1/interstitialAd2 fields in LevelActivity and fbBanner/fbInterstitial in BuyProductActivity. Each gets the same type-based mapping and refreshed comments. Other activities probably share it too and still need a look, so no single-letter ad call is left behind.

A test should pin down behaviour that must survive the rename. A 7-character mobile shows the second interstitial only when it reports loaded, and sets the username error even when the password is valid. A valid mobile with a 5-character password shows the first interstitial, when loaded, and sets the password error. The home item shows the first interstitial when loaded, and every item finishes the activity. On the Facebook side, the listener is attached before loadAd(), onAdLoaded calls show(), and onError logs "Interstitial ad failed to load: " followed by the error message.